The welcome screen's view model logs the generated device ID through a cryptic helper, `j0.b` from `d.b.a.c`, that nobody can recognise or look up. The call sites should use the readable logging API that other code already uses for `EncryptUtils` and `TimeUtils`, so maintainers can follow and adjust the logging.

In `WelcomeViewModel`, after setting `deviceId` on `application.initBase()`, the code logs both the random UUID string and the stored `deviceId` through `j0.b`, imported from `d.b.a.c`. What that name refers to is unclear. The same call appears elsewhere in the project, in `GradeClassActivity`, `ReviewActivity`, `PowerActivity` and `AppNetworkInterceptorIml`. There the `d.b.a.c` and `d.c.a` imports are being swapped for blankj utilcode and Glide classes, and in `AppNetworkInterceptorIml` they sit next to blankj's `EncryptUtils` and `TimeUtils`. So `LogUtils.d` is the consistent choice, rather than wrapping `android.util.Log` or adding a helper of my own.

The change here is small. I swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same two strings. The order of the calls stays as it is, and so do the UUID generation and the `TreeMap` request parameters. The project has to compile with no leftover reference to `d.b.a.c.j0` in this file, and a grep should confirm that none remain in the other files either. There is not much to unit-test. A quick run of the welcome flow should check that the device ID still reaches the request map unchanged.